The register failure branches build "注册失败" diagnostic strings with StringBuilder and then discard them, so they are never logged or shown. The same dead pattern appears across the app. It should be cleared out so the code shows only what actually happens on failure.

In the registration result handler, the error paths build messages that mix a Chinese "注册失败" prefix with responseData.h.e or msg.what. The result is never passed to a logger, so each StringBuilder is built and dropped. There are three such paths: the generic non-409 code, and the two outer else branches. They add noise and suggest logging that does not exist. The toast showing register_ke224csunsuccess is what the user sees, and it has to stay exactly as it is.

I will delete the dead builders rather than turn them into real log calls. Nothing consumed them before, and adding logging would change behavior. I need to check that responseData.h.e is read only for that string and not for anything else. The same pattern in the login, server manager, playback, adapters and search screens gets the same treatment. A test should confirm that every failure path still shows the same toast, and that the 409 path still shows user_ke224csname_already_exists.